WhiteLabelParameterizer no longer fits the shared Parameterizer contract, which now takes initialize parameters as a covariant array and lets a gateway request carry a null payload. The white-label feature-flag call should build again and keep working exactly as it does today.

Right now the class implements Parameterizer for GatewayDecoratedRequest<out WhiteLabelFeatureFlagEntity> and overrides initialize with Array<Any>. The contract probably now declares initialize with Array<out Any>, so Kotlin no longer treats this as an override. Sibling parameterizers such as MarkAsRead, MapiReview, Gamification and TextSearch are being moved to the same signature, so I'll match it here too. The entity can also be absent. The doc comment says an empty array, or a first argument of another type, is ignored and leaves any earlier entity in place. If initialize never stored one, the payload is probably null. Widening the type argument to a nullable WhiteLabelFeatureFlagEntity states that honestly. I could make the entity mandatory and throw instead, but that would change runtime behaviour, and MarkAsRead and Logout take the nullable route.

Kotlin can't infer the generics here, so the call site in WhiteLabelApiImpl needs explicit type arguments for the request and response types. The initialize logic itself stays as it is. Tests should pin three things: an empty array keeps the previous entity, a wrongly typed first argument is ignored, and a valid entity reaches the request body.